The reminder flow in the notes list relies on a mutable int holder type, `f_2`, whose value lives in a field named `e`. It is imported from the `k.l.b` package, and so is `d_2`, a helper with methods `a` and `b`. None of these names tell a reader what the code does. I want the date and time reminder listeners, and the fragment that builds them, to use the standard Kotlin runtime reference and intrinsics types instead. The pickers must behave exactly as before, and the code should become readable and easier to maintain.

Today `ReminderDateListener` takes three `f_2` holders for month, year and day. In `onDateSet` it writes the one-based month (picker month + 1), the year and the day into their `e` fields. It then calls `NotesListFragment.showTimePicker` with the month and year read back from the holders and the raw `dayOfMonth`. `ReminderTimeListener` does the same with hour and minute holders. It also uses `d_2.b` for the uninitialized `notesListController` case and `d_2.a` as a null check. From how they are used, `f_2` is probably just a boxed int, and `d_2` is probably the intrinsics helper. `kotlin.jvm.internal.Ref.IntRef` with its `element` field, together with `Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, express the same things directly. I could give the listeners plain int fields instead, but that would change the constructor shapes and the call sites. Keeping mutable refs is the minimal, faithful swap.

The three pieces have to move together. The field, constructor and import types change in both listeners, and so does every `.e` access. In `NotesListFragment`, `f_2(x)` has no `IntRef` equivalent constructor, so each holder is built with `Ref.IntRef().apply { element = x }`. The edge case to keep is the month handling. The picker's zero-based month becomes one-based in the date listener, and `month - 1` is applied again for `Calendar`. A test should check that choosing a date and time leads to `setReminder` with the same epoch milliseconds as before, and that the month offset is not off by one.